The deferred response value runs on a set of home-grown HTTP, serialization and function types: its own `HttpResponse`, `NodeFactory`, a `MediaType` with a regex pattern and a helper in a math utility. The rest of the networking layer is moving to OkHttp and Coil's cached-response type. This class should work directly with those library types and keep its behaviour the same. A missing or malformed Content-Type must still give null rather than throw.

Today `LazyResponseValue` implements `NodeFactory` and holds an `HttpResponse`. Kind 0 builds its value from the response headers through `BuiltinSerializers.readBody`. Every other kind reads the `Content-Type` header and parses it with `MathUtil.parseMediaType`. It catches `IllegalArgumentException` so a bad value becomes null. It also reads `MediaType.PATTERN` into a local that is never used. The class comment says kind 0 "reads the body", but what it gets from the headers is really cache directives. Its sibling `RequestResponsePair` is already moving to OkHttp's `Request` and Coil's `CacheResponse`, so this class has to take the same response type or the two stop fitting together.

I'll make it implement Kotlin's `Function0`, since a no-arg deferred value is exactly that. The field and constructor switch to `CacheResponse`. Kind 0 becomes `CacheControl.Companion.parse(getResponseHeaders())`. The other kinds use `getResponseHeaders().get("Content-Type")` and `MediaType.Companion.get`. That call throws `IllegalArgumentException` on bad input, so the existing catch still turns it into null. A null header still skips parsing. The unused pattern local goes, and `Charsets` now comes from `kotlin.text`. The header comment's wording about kind 0 probably needs fixing. Whoever builds this object needs a look to confirm they pass a `CacheResponse`. Tests should cover three header cases: absent, malformed and valid (for example with a charset). They should also check that kind 0 picks up directives like max-age.